The peripheral mapper sometimes shows no peripheral items even though peripherals are available. When the filtered trainer and other peripherals match what the mapper last stored, it keeps an empty item list. Items should always appear when there is nothing built yet.

Right now the mapper splits incoming peripherals with mTrainerFilter and mOtherFilter. It rebuilds the view models only when either filtered list differs by List.equals from mTrainerPeriperals or mOtherPeriperals. If the stored lists already equal the new input while mPeripheralItemViewModelList is empty, nothing gets built and the UI stays blank. That can happen on a first call if the stored lists start out equal to the input, or probably after some path clears the view models without resetting the stored lists; I still need to check how those fields are set up and reset. The fix is to also rebuild whenever mPeripheralItemViewModelList is empty, so the equality check alone no longer controls the first build.

I prefer this to resetting the stored lists in every place that clears the items, because the condition then holds on its own. One edge case: when both filtered lists are empty, the rebuild runs on every call. That should be cheap, since there are no view models to stop. A test should show two things. Input equal to the stored lists still builds items when none exist. Repeating the same input once items exist keeps the existing view models running and does not rebuild.